ContinuationUtils refers to continuation types and null-check intrinsics through short package names: continuations, jvminternal and coroutinesjvm. These are not where the real Kotlin runtime classes live. Interop with actual Kotlin coroutines fails to compile or link. It needs to resolve against the standard Kotlin runtime packages.

Today `intercepted` imports `Continuation` from `continuations` and `Intrinsics` from `jvminternal`. It type-checks against `coroutinesjvm.ContinuationImpl` when deciding whether the argument is an implementation it can intercept, and any other argument goes to the null branch. Those packages don't match the Kotlin runtime's layout. Either the file fails to compile, or the `instanceof` check never matches real coroutine continuations, so interception silently falls through to the non-impl path. The fix is to point everything at `kotlin.coroutines.Continuation`, `kotlin.jvm.internal.Intrinsics` and `kotlin.coroutines.jvm.internal.ContinuationImpl`. I keep the fully qualified `ContinuationImpl` references inline instead of adding an import, which keeps the change minimal.

The control flow, the `checkNotNullParameter` call and its "<this>" message stay the same. Other files probably use the same short package names and need the same treatment, so I should search the project for them. A test should pass a real Kotlin `ContinuationImpl` and confirm it takes the impl branch. It should also check that a plain `Continuation` still takes the null branch.